The membership screens' tests check data but not layout. On the membership join page and the member info page, content can slide up under the title bar that the screen draws over its content, and the tests would still pass. In the withdrawal flow, the test taps the first bank card once the grid has one row, even before the card's name has shown. These tests should instead fail when the banner or level name sits behind the title bar, and the withdrawal test should wait until the card reads "中国工商银行" before tapping it. The goal is to catch what a user would actually see wrong.

Right now the membership tests read text out of views by id: the join page's title, price and qualification, and the info page's level name and balance. A view with the right text passes even if the title bar covers it. The toolbar container, mBaseToolBarLayout, is laid over the content, so a missing top offset in the layout would hide the top content, and nothing here would notice. The withdraw test has a smaller gap. It waits for the GridView adapter to report one card and then clicks item 0. It never checks that the card's label text has rendered.

I want a small helper that takes an activity and a view id. It reads the window positions of the toolbar and of the view with getLocationInWindow, and it asserts that the view's top is at or below the toolbar's top plus its height. Comparing window coordinates is sturdier than checking margins or padding, because it doesn't matter which parent supplies the offset. The failure message should give both numbers so a layout regression is easy to read. On the join page I check quanyi_banner, the topmost piece. On the info page I check vip_name, and only after the member info has loaded, so the layout has settled. The helper assumes both screens include mBaseToolBarLayout. If one doesn't, the test fails with a null pointer, and that is acceptable as a signal. The equality case, view flush against the bar's bottom, must pass.

For the withdrawal I add a wait until AppRun.texts of the grid contains "中国工商银行" before the item click. That pins down that the card is actually shown, not just counted. The other test classes are moving the same way, tapping by visible label instead of option ids and waiting on shown text, so this fits.